RewardedInterstitialMessage carries no data: when serialized it produces no bytes, and when parsed it drops both the rewarded and the interstitial payloads. It should write and read both byte fields, and keep an explicitly set empty field across a round trip, so rewarded-interstitial ads reach the other side intact.

Right now the message info passed to GeneratedMessageLite.newMessageInfo is an empty string. The schema-driven lite runtime therefore sees a message with no fields. Serialization writes nothing, and parsing treats every tag as unknown. The Java fields `rewarded` and `interstitial` also lack the trailing underscore, so the runtime probably could not find them by name even with a proper schema.

I am renaming them to `rewarded_` and `interstitial_` and giving the info string a real two-field description. I am also using explicit presence tracked in a new `bitField0_`, not implicit proto3 presence. With implicit presence, an empty interstitial set by the sender would disappear on the wire. The fieldNames array probably has to list `bitField0_` and the renamed fields in the matching order, and I still need to check that. A test should parse a wire form holding a non-empty rewarded and an empty interstitial, rebuild it, and confirm the bytes come back identical.